The helpers that convert between Kotlin and Java class objects (getJavaClass, getJavaObjectType and getKotlinClass) are declared on, and return, types with unclear names rather than the ordinary Kotlin KClass. Code that holds a normal KClass probably cannot call them without awkward casts, and their meaning is hard to follow. They should take and return the standard KClass and work with the standard Kotlin runtime, while behaving exactly as they do now. In particular, getJavaObjectType must still map the nine primitive classes to their boxed Java counterparts and return every other class unchanged.

Right now all three functions are written against c_2, e_2 and x_2, types whose purpose is unclear. getJavaClass and getJavaObjectType cast the receiver to e_2 and call a() on it to get the backing Class. getKotlinClass goes through x_2.b(this). Nothing in these signatures says "KClass", so anyone holding a real kotlin.reflect.KClass probably cannot use these extensions directly. That is the whole problem: the logic is fine, but it is tied to the wrong types.

I want to keep the mechanism and point it at the public runtime types. Every KClass the JVM runtime hands out implements ClassBasedDeclarationContainer, and its jClass property is the backing Java Class. So the receiver cast becomes a cast to that interface, reading jClass. The reverse direction goes through Reflection.getOrCreateKotlinClass, whose result I cast to KClass<T>. That cast probably raises an unchecked warning, because the function has no suppression like the other two. I am not reaching for the stdlib's .java and .kotlin properties. This file declares functions under the same JVM names, so relying on them here risks circularity or clashes. It should go straight to the runtime classes instead.

In getJavaObjectType, the when branches spell out java.lang.Boolean, java.lang.Integer and the rest in full. I will import these as JBoolean, JCharacter and similar aliases. That keeps the branches short and makes it clear they are the Java boxed classes, not Kotlin's Boolean or Int. The behaviour stays the same: non-primitive classes return early, the eight value primitives map by name to their boxes, "void" maps to Void, and anything else falls back to the class itself. The receiver cast still throws ClassCastException for a KClass that doesn't implement the interface, as the e_2 cast did before.

Other places that still refer to c_2 or call these helpers with it need a look and probably need updating too. Tests should check that Int::class maps to java.lang.Integer and the void primitive to Void through getJavaObjectType. They should check that String::class comes back unchanged. They should also check that getJavaClass on the result of getKotlinClass returns the original Class, for both a primitive and a reference type.